The pairing settings presenters, starting with the activity tracker settings one, rely on an older helper for watching observable fields. Other screens use a different helper that does the same job, so there are two ways to do one thing. The device accessor carries the unclear name getDeviceType2. Each screen also has its own error handler for a failed settings load. I want one shared way to observe field changes, a plainly named getDeviceType that subclasses override, and one shared handler for settings-load failures. Behaviour must not change, and existing getDeviceType2 callers must keep working.

Today ActivityTrackerSettingsPresenter wires its state fields with util.ValueChangeBinder. The settings, orientation and display-theme fields each get a ValueChangeBinder.ValueChangeCallback wrapping a Function1. The display-enabled ObservableBoolean goes through ValueChangeBinder.bind. Elsewhere, DateFilterItem uses BindingExtensions.ValueChangeCallback for the same kind of wrapping. So callback wrapping lives in at least two places. I'm settling on app.observable.ObservableUtils.ValueChangeCallback for all wrapped callbacks. MovementReminderPresenter, AutoPulseSettingsPresenter and DateFilterItem move to it at the same time, so each field is wired the same way everywhere.

For the boolean binding I'm adding a small Java-facing util.ObservableBindings whose observe registers a callback on the ObservableBoolean. On each change it passes the sender's current value to the listener, not the value captured at registration. I call it fully qualified here instead of importing it. The behaviour I need to keep is that these callbacks fire only on later sets. The initial value does not reach the listener through them, as the DateFilterItem comment notes. Nothing in the presenter should start depending on an initial invocation.

The rename of getDeviceType2 to getDeviceType is the risky part. PairingPresenter gets getDeviceType returning pairingLogic.selectedDevice, which may be null. It keeps getDeviceType2 as a thin delegate so outside callers don't break. The catch is that a subclass still overriding getDeviceType2 would compile, because the base method still exists, yet calls to getDeviceType would quietly hit the base version. For this presenter that means losing the deviceOverride logic and the non-null requirement. So every override has to move in the same step: this presenter, MovementReminderPresenter, AutoPulseSettingsPresenter and MemorySelectionPresenter. Any other subclasses still need a look.

loadSettings currently reports errors through ErrorHandler.ACTIVITY_TRACKER_SETTINGS, and the movement reminder uses its own MOVEMENT_REMINDER_SETTINGS. Both move to a shared ErrorHandler.LOG_SETTINGS_LOAD. I still need to check that the shared handler does what the per-screen ones did, which is probably just logging. I also need to see whether the old constants have other users before they go. The request code 100008, the MultiCaseCallback and the SuccessCallback stay as they are.

Tests should pin down a few things. observe must hand the listener the field's new value on each set and must not call it at registration. For ActivityTrackerSettingsPresenter, getDeviceType must return deviceOverride when one is given, and otherwise the pairing process's selected device. getDeviceType2 must return exactly the same thing, so the delegate and the override can't drift apart. Toggling displayEnabledState and changing orientation or theme should still trigger the same reactions as before. A failing load should reach the shared settings-load handler.